When every step of an academy challenge is finished, the progress indicator shows 0 of 0, as if nothing had started. Users who complete all steps should see their final step's full progress instead. The hunt screen in the discovery view has the same gap and should behave the same way.

In GameAcademyFragment, the progress display walks model.steps and keeps the last step that is unlocked and whose progress differs from maxProgress. Once every step is done, no step passes that filter, so currentProgress and currentMax stay 0. The user sees an empty bar right when they have finished everything. The root cause is that "nothing in progress" and "nothing started" land on the same result.

I keep the existing loop as it is and add a fallback that applies only when currentMax is still 0. If the last step's progress equals its maxProgress, I show that step's values. Checking only the last step means a fully completed sequence shows up as full. A list where the last step is merely locked still shows 0. An empty list still shows 0. A last step with null progress and null maxProgress also counts as equal, but it maps to 0 of 0 anyway. DiscoveryFragment's hunt progress gets the same fallback, so the two views stay consistent.

Tests should cover these cases:
- All steps complete shows the last step's max for both progress and max.
- A step still in progress is unaffected.
- An empty or null step list gives 0 of 0.